The Javadoc on scrollTypeToPosition in MachineUpdateActivity refers to a helper as "ArmsUtils.u0", a name no reader can find in the code. The comment should name the method the code actually calls, so people reading it can follow the logic without confusion.

The comment on scrollTypeToPosition describes the scrolling behaviour for a count of 6. Positions 0–1 scroll the strip to 0, and positions 4–5 scroll to 5. Positions 2–3 go through a helper with the item's view, and the comment calls that helper ArmsUtils.u0. That label is unclear and does not match any readable method name. The method actually used for centering is ArmsUtils.scrollToCenter. Other comments in this codebase use similar opaque names, such as a_2.V0 or ArmsUtils.I. Those are being replaced with the real helpers, like startActivity and getScreenHeight, so this one belongs with them.

I only want to swap the name. The rest of the description stays as it is: the position ranges, the targets 0 and 5, and the note that nothing happens when the count is 2 or less. The longer name pushes the line over the width limit, so I reflow the Javadoc. This is a comment-only edit, so there is no runtime behaviour to test. I will still check that the body really calls scrollToCenter for the middle positions.